ErrorLogger and the other lambda classes in the live-class code extend and implement opaque short-named types (vd.m_2, ud.b_2) and return gd.q_2.a. This makes them hard to read and to maintain. They should use the standard Kotlin runtime types, so their role as ordinary Function1 lambdas is obvious.

ErrorLogger is a single class with three static instances, LOG_0, LOG_1 and LOG_2, and each is built with a different kind value. In every branch of its switch it casts the argument to Throwable and passes it to mg.d_2.a.k. Then it returns gd.q_2.a. Its supertypes are vd.m_2 and ud.b_2, and those names are unclear. They are probably the Kotlin Lambda base, Function1 and Unit, but that has to be checked. I will replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The behaviour stays the same.

This should not be a one-file rename. The same substitution needs to reach ProgressUpdater, SeekHandler, EventRouter, ProgressVisibilityLambda and TrainingPlanSettingsHandler. In those classes the vd.k_2.d and vd.k_2.f null checks also become Intrinsics.checkNotNull and checkNotNullExpressionValue. I will leave mg.d_2 alone, because I can't be sure what it is. A test should show that invoking each ErrorLogger instance with a throwable forwards it to the logger and returns Unit.INSTANCE.